The paginated food-list dialog used in the food log no longer meets the base dialog contract. It does not say whose view models' pop-ups it handles, and it has no dialog tag of its own. It should build again, be shown under a stable tag, and keep its food selection behaviour.

FoodLogPaginatedFoodListDialog extends RadioButtonDialogPaginationList. It compares items with IdBasedDiffUtil on id and forwards a selection to MealDetailsViewModel.setSelectedFoodItem. That view model comes from a ViewModelProvider in onCreate and probably belongs to the host screen. The base dialog now seems to expect subclasses to supply viewModels as a property and getDialogTag() as a function. PremiumPlusUpsellDialog is moving to that same shape, and this dialog supplies neither, so it probably no longer compiles. The two HgFood pagination dialogs need the same fix.

Returning listOf(viewModel) is the obvious choice, but I return an empty list instead. The host screen already observes that view model's pop-ups, so registering it here as well would probably show them twice. For the tag I use a fixed string equal to the class name, as the sibling dialogs do. A test should check the tag, check that viewModels is empty, and confirm that selecting an item still reaches setSelectedFoodItem.